In the single verification screen, the result of loading the check-circle icon is stored in a variable declared as TextLayoutKey. That type does not match what a vector resource lookup returns, so the code is wrongly typed and misleading to read. Other composables in the project have the same mix-up. The icon variable should carry its real image type, so the screen's code type-checks and says what it means.

Today the composable in SingleVerificationComposablesKt2 asks PainterResources.vectorResource for ic_check_circle_fill_16 and keeps the result in a local typed as TextLayoutKey. It then passes that local straight to IconKt.icon along with a 36dp size modifier and the accentColor from the color scheme. A vector resource lookup yields an ImageVector, not a text layout key, so the declared type is simply wrong. The import of unnamed.TextLayoutKey is only there to support that mistake. The fix is to type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. After that the TextLayoutKey import has no other use in this file, as far as I can tell, so I drop it rather than leave it dangling.

I should not reach for Painter here, even though nearby screens use it. Those screens call painterResource, and that call does give a Painter. This one calls vectorResource, so ImageVector is the type that fits the value and whichever icon overload it feeds. The same correction runs through other composables, matched per call: the review check mark, profile safety icon, auth LINE button and lambda switch bodies take Painter, and the JPKI cards take ImageVector. Any other file still using TextLayoutKey this way needs a look. Behavior should not change. The size, tint and flags passed to IconKt.icon stay as they are, so a compile check is the main thing to rely on.